In SynchStatus, the local variable that holds the compare script id from the placeholder is named `compareScript`. That reads like a script object, not an Integer id, and it makes the selection lookup confusing. Rename it so the code says what it holds, with no change in behaviour.

In selectSetedCompareScript, `compareScript` holds the Integer from cometPlaceholder.getCompareScriptId(). It is null-checked, then compared with `entry.getId()` to find the matching CometPlaceholderCompareScript in the combo's input list. The name suggests the object itself. That is misleading right next to entries of the real script type. Renaming the variable to `compareScriptId` makes the comparison read as id against id. The same kind of naming cleanup probably runs through other classes, for example a set of ids called `listFiles` that gets a name like `usedIds`.

This is a pure rename of a local that is used in three places: the assignment, the null check and the lambda. The variable stays effectively final, so the lambda still compiles. The existing comment about an unmatched id leaving the combo without a selection still holds, so nothing else needs to change. Changing the method name or the unchecked cast is out of scope. No new test is needed. Any existing test should still see the same selection for a matching id and none for an unknown id.